FaeAIWander has some small clutter. In one place a variable is set to null and then assigned again on the next line. getPosition has an unused yr local and a temporary that is returned straight away. This is noise for readers and linters. Tidy it up without changing how the fae wander.

In the update path of FaeAIWander, vec3d is declared as null and then assigned from getPosition() on the next line. The null start does nothing because the null check that follows only ever sees the real result. In getPosition, yr = 7 is declared and never read. The height offset comes from p3, and the comment gives its range as -2 to 1, not ±7. The method also stores the offset position in a local only to return it. I'll fold the declaration into the assignment, delete yr, and return the add() expression directly.

None of this changes what the code does. The random calls happen in the same order, the signs of r and r2 flip the same way, and the offsets keep the same values. The behaviour to preserve is that when getPosition gives null, the method still returns false. It never does give null now. Other files are getting the same kind of cleanup of dead or redundant locals, so this fits in. No new test is needed beyond checking that it compiles and the wander targets are the same.